The delete-after-upload step in `SubmitCallback.o` is hard to read. It uses a vague `strArr` variable and pointless locals that only copy `this.database` and `answerRecord.id`. Please tidy it so the intent of the delete is obvious to maintainers. Behaviour must stay exactly the same: once the answer is confirmed, its local row is removed.

Right now, when `updated` is true, `o` logs the remote id. It then copies `this.database` into `answerDatabase` and `answerRecord.id` into `id`, and builds `strArr` holding the id as a string. Finally it calls `delete("answer", "id = ?", strArr)` on the writable database and closes it. The two copies add nothing, because each is used exactly once. The name `strArr` hides the fact that this array is the selection arguments for the `id = ?` clause.

I'll rename `strArr` to `whereArgs` at its declaration near the top of the method and everywhere it is used. I'll also drop the `answerDatabase` and `id` locals and read `this.database` and `answerRecord.id` directly. I'm keeping the declaration where it already sits, not moving it into the block, to keep the edit small. The table name, where clause, argument value, call order and `close()` all stay identical, and the else branch and logging are untouched. This is purely a rename and removing redundant locals, so no new test is needed. Any existing test that checks the row is deleted on success should still pass.